The code carries redundant casts, such as casting a value that is already a float to float, or an actor to Actor, along with throwaway temporaries. These make the sizing and scaling arithmetic harder to read and trigger "unnecessary cast" warnings. I want this noise cleaned up across the project, starting with the text-scale calculations, while on-screen text size and all other behaviour stay exactly the same.

In create() and again in the orientation-dependent branch, text_scale is computed by taking the screen height from Gdx.graphics.getHeight(), dividing it by 4, 12 or 20, and then dividing by (float) txt_size.height. TextBounds.height is already a float, so that cast does nothing. The division by height already happens in float, and the earlier integer division of the height by 4, 12 or 20 is not affected by the cast either way. Likewise, skin.getFont("default-font").scale(text_scale/(float)3) divides a float by a literal, so the cast on 3 adds nothing. Dropping these casts changes no value. I am keeping the order of operations exactly as it is so the results stay bit-for-bit identical, and I am not rewriting the formulas.

The same kind of cleanup applies in the other classes. That means the getWidth()/getHeight() casts in FirstCar, the Actor cast in FirstScore, the int cast on getSelectionIndex(), the single-use temporaries in KPA2BAR and clearAllNotification, and the byte casts on sendData2 arguments. For that last one, I still need to confirm that the sendData2 signature accepts the uncast literals with the same bytes sent. A test should pin down that text_scale for a given screen height and bounds, and the resulting font scale, are unchanged in both landscape and portrait.